Accessibility and view-state calls across the card issuance screens pass bare integers such as 8, 0, 1 and -1 instead of the Android framework's named constants. These magic numbers are hard to read and easy to misinterpret during review. Replace them with the framework names, keeping behaviour exactly the same.

In PageChangeListener, when TAG parses to 0, the title label gets sendAccessibilityEvent(8). The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, but nothing at the call site says so. The same 8 also works as View.GONE for visibility in other screens, which makes it an easy value to confuse. I'll use the AccessibilityEvent constant and add the android.view.accessibility import. Because the constant has the same value, the focus event the title label sends and the later requestAccessibilityFocus call both stay as they are.

The same clean-up belongs in the other screens with these literals. Event codes 8 and 32768 become the accessibility event names. Visibility codes 0 and 8 become VISIBLE and GONE. An importance level of 1 becomes IMPORTANT_FOR_ACCESSIBILITY_YES. setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED. The only risk is picking the wrong constant for a value, so I'll check each one against its call's meaning. A test only needs to confirm the build compiles and that TalkBack announces the title on page 0 as it did before.